Every activity binds its view model's data holder with the literal binding variable id 11. That number is assigned by the data-binding generator and can change whenever layout variables are added or renamed. If it shifts, the holder goes to the wrong variable or to none, with no compile error. The binding should follow the layouts' data variable by name.

In MaintenanceActivity.init, the layout is inflated with DataBindingUtil.setContentView and the status colour is set. The holder from viewModel.getDataHolder() is then passed to binding.setVariable with the hard-coded id 11, and viewModel.init(binding) runs. Many other activities use the same literal, including Login, Scan, Export, Edit and CommonTemplate. The generated BR class assigns ids according to the variable names declared across the layouts, so 11 is fragile. Adding one variable anywhere can make setVariable quietly return false and leave the screen with no data.

I could call the typed setter on each generated binding. But the shared pattern is the generic setVariable, and I want the edit to stay small and the same everywhere, so I will use BR.data and import com.dradavel.cabinetManage.BR. This only works if each layout names its variable "data". I still need to check that. Order is unchanged: setVariable still runs before viewModel.init. The useful test is that the binding reports the holder as set after init.